The fragments cast every `findViewById` result explicitly, e.g. `(Button)`, `(ViewPager)`, `(InkPageIndicator)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the ADR fragments without changing behaviour.

In PublicDrugADRFragment's view setup, `nextText`, `previousText`, `viewPager`, `inkPageIndicator` and `field_used_to_request_focus` are each assigned from `theView.findViewById(...)` through an explicit cast. ADRInvestationReportFragment does the same for its pager, the `bottom_controls` and `progress` RelativeLayouts, and the next and previous buttons. `findViewById` is probably the generic `<T extends View> T` form available at the project's compile SDK. If so, the target type is inferred from the field or local it is assigned to, so the casts add nothing and lint flags them as redundant.

Dropping the casts only works where the result is assigned straight to a typed variable. That holds for every site here. A call used inline in an expression would still need a cast or a type witness, and I don't touch any such site. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. I'll confirm the compile SDK supports the generic signature and that the project builds. No new test is needed. The existing screens should simply still inflate and page as before.